The two login-type lists in Constants are named LOGIN_TYPE_LIST1 and LOGIN_TYPE_LIST2, which says nothing about which is the primary row and which is the "more" list. The agreement helper's name, isCheckAgreeAgreemen, is also misspelled. Rename both so readers can tell what they hold without tracing the config mapping.

In SdkConfigApi the server config is copied into Constants. data.login_type goes into LOGIN_TYPE_LIST1 and data.more_login_type goes into LOGIN_TYPE_LIST2. The numbered names hide that split, so anyone in LoginDialog, LoginPageLauncher, OneKeyLogin or OtherLoginDialog has to remember that "2" means the secondary list. I'm renaming them to LOGIN_TYPE_LIST and MORE_LOGIN_TYPE_LIST, which mirrors the server field names. While touching those same call sites I'm also fixing the misspelled MMKVUtils.isCheckAgreeAgreemen to isCheckAgreeAgreement.

This is a pure rename. The assignments, the filterLoginTypes calls and the LOGIN_ONEKEY/LOGIN_PHONE checks keep their logic. Being public statics, every reference has to move together. That includes the Constants declarations, SdkConfigApi, the four login classes, and the MMKVUtils method itself, which still needs a look. Any other reference in the project also needs a look, or the build fails. A compile plus a quick check that the primary and more rows still show the right types is enough to verify it.